Several things on the report-editing screen do not behave as expected. The preview checkbox always opens unchecked, even for a report that was saved with preview on, so saving again can silently switch it off. The resource popup never offers the animated-GIF option, although the entry exists. Renaming stored MP4 resources after a deletion can write a wrong name into the static list. Reloading the page structure and opening a photo's resource options seem to use the wrong paths. The loop that lays out the resource strip apparently never stops where it should. All of these should work correctly.

I start with the preview checkbox. `checkPreview` is always built with `setSelected(false)`, and the comment underneath admits that `bolPreview` is therefore always false when it is first computed. The stored value is there: `CreaValores.listRecords` holds one record per report, and `getPreview()` returns its flag. I want the box to start from that flag for report `intReportaje`, which is index `intReportaje - 1`. A new report may not have a record yet, so I only read it when `listRecords.size() >= intReportaje` and otherwise leave the box unchecked. The `!esGratis` condition on `bolPreview` stays as it is. The comment should now say that the value comes from storage, while handlers still read the checkbox itself for its current state.

In the strip-building loop, the check `btnRecurso == null` tests the holder array, not the button inside it. The array is never null there, so the `break` probably never runs and the loop moves on to the widening branch even when no button was made. The test has to be `btnRecurso[0] == null`. Elsewhere in the file, lambdas already use `btnRecurso[0]` in the same way.

The MP4 renumbering appears twice with the same slip. In both places the lookup uses `replace(".zip", ".mp4")` but the new value uses `replace("zip", ".mp4")`. Any name that contains "zip" somewhere, for example inside a word, then gets a changed name with a stray ".mp4" in the middle. After that the list entry no longer matches the file on disk. Both halves should use the same `.zip` replacement so that the key and the value differ only in the number prefix. I am fixing both copies, because leaving one behind would only bring the bug back on the other path.

`retornaPaginas` gets `fileName + SEPARADOR + intReportaje + SEPARADOR` in two reload spots. `fileName` probably already points inside the report's folder, so appending the report number again points to a folder one level too deep. The structure then comes back empty or wrong after a reload. I am changing both to `fileName + SEPARADOR`. I still need to check how the first load calls `retornaPaginas`, so that all three calls match.

In the resource popup, `menuGif` is created with its label, but it is never added to `popRecurso`. Only `menuRecursos` is shown to the user. I am adding it right after `menuRecursos`, before `show`. Its listener is attached further down, so wiring it up needs nothing more. Last, the photo button calls `opcionesRecurso` with `rutaFotos` as the third argument. The sibling path passes `fileName` to `AccionBotonPublicidad` as the project base. The photo path should pass `fileName` too, and keep `rutaFotos` only in the second argument, where it builds the image path.

Tests should check several things. A report saved with preview on opens with the box checked. A report with no record yet opens with it unchecked and does not throw. The resource popup holds two items, and one of them is the GIF entry. After a resource is deleted, a later MP4 whose name contains "zip" is renumbered with its name intact. Reloading a page after an edit gives the same page structure as the first load.